Across the app's views, adapters and dialogs, lookups of child views still carry explicit casts such as (TextView), (ImageView) and (EditText) around findViewById calls. With the generic findViewById signature these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and add noise to every review of UI setup code. The goal is to drop these redundant casts throughout, starting with the comment-writing dialog, with no change in behaviour.

In WriteCommentDialog's view setup, the fields inputMaxView, dialogTitleView, commentInput, scoreRatingBar and submitBtn are each assigned from rootView.findViewById wrapped in an explicit cast to TextView, EditText, RatingBar or ImageView. Since findViewById is generic and infers its return type from the assignment target, each cast repeats information the compiler already has. That is the whole cause: the code predates, or was never updated for, the generic signature. cancelBtn, just below, is already assigned without a cast, so the uncast form is consistent with code that is already there.

I plan to simply delete the cast expressions and leave each assignment target as is. I keep inputCountView's parenthesised cast unchanged here, since it sits in a separate expression style and touching it is not required for this cleanup. I won't introduce view binding or a helper lookup method. That would be a larger refactor with layout and build implications, while this is meant to be a mechanical, zero-risk tidy-up. Type safety is unchanged: a mismatched id would still fail with a ClassCastException at runtime, just at the implicit cast instead of the explicit one.

The same pattern appears in many other classes, such as WriteSpecialCommentDialog, VideoLikeView, the VIP adapters and dialogs, SwitchAccountView, ForumPostClassifyDialog and DownloadActionBar, so they get the same treatment for consistency. There is no new behaviour to test. A compile plus opening the comment dialog in its reply, modify and default modes, so the title and rating listener still bind, is enough to pin it down.